NonGifFilter decides whether Luban compresses an image by checking for a ".gif" ending, case-insensitively. On devices set to some languages, such as Turkish, the lowercase conversion can produce characters that make real GIF files fail that check. GIFs must be skipped consistently under every device locale.

Today `apply` returns true when the path is non-empty and `path.toLowerCase()` does not end with ".gif". The no-argument `toLowerCase` uses the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so "IMAGE.GIF" turns into "ımage.gıf". That fails the ".gif" test, and Luban then compresses a GIF, which the filter is meant to stop. I pass `Locale.ROOT` so the lowercasing is the same no matter the locale.

One option is `regionMatches` with ignoreCase against the last four characters. It would also avoid the default-locale conversion, but pinning the locale is a smaller edit and keeps the expression easy to read. The empty-path check through `TextUtils.isEmpty` stays the same. A test should set the default locale to Turkish and confirm that "PHOTO.GIF" and "a.Gif" return false, "a.jpg" returns true, and empty or null paths return false.